Request call sites across the app wrap the result of sendSync() or execute() in explicit casts to the response type, such as RoomDeleteInviteeRsp. Those casts are redundant and clutter the Rx chains. They should go, while the code keeps compiling to the same types and behaving the same way.

In the invitee adapter's click handler, the throttled click maps the user to a RoomDeleteInviteeRequest built from roomId and a one-element uid list. It then casts the sendSync() result to RoomDeleteInviteeRsp. The sibling call sites do the same thing: IsInRoomTask, NoticePageRepository, MiFamilyRepository, PasswordVerifier, TopicRecommendFragment and WatchActivity each cast the result of sendSync() or execute(). The request classes probably already declare their response type, for example through a generic parameter, so the casts add nothing.

I will drop the cast and let the lambda's return type be inferred. The downstream subscribe then receives the typed response without any cast, which is what WatchActivity's onEnterRoom(rsp) relies on. Before that, I need to check that RoomDeleteInviteeRequest.sendSync() really returns RoomDeleteInviteeRsp. If it returns a supertype, removing the cast breaks the build or silently widens the type the subscriber sees. Null results pass through the map exactly as before. The same cleanup covers the (int) casts on getSectionId() in LiveChannelHolder, which are only redundant if that getter already returns int; that also still needs a look. Compiling the project is the main check, and behaviour should not change.